In the account-loading code of Mainframe, the JSON row holding the user's details is stored in a variable named `jsonObject1`. The name says nothing about what the row contains, and that makes the block harder to read. The variable should get a meaningful name. Behaviour must stay exactly the same: the same fields are read, the same text goes into the header views, and the same expiry comparison runs.

Right now the block parses `date` with `dateFormat` into `currentDate`. It takes only the first entry of `account.getJSONArray(objects.result)` and binds it to `jsonObject1`. It reads UserName, ID, UserEmail, UserMobileNo and AppExipiredDate into locals and puts the name, email and mobile number into the header views. It then re-reads AppExipiredDate from that same object and checks, using the strict `before(currentDate)`, whether the expired message applies. The only problem is readability: `jsonObject1` gives no hint that this row is the user's account record. I'm renaming it to `user`, both in the declaration and in the expiry check that reads it again. I'm not also switching the condition to reuse `appexipiredate`, so the lines stay a pure rename and the strict-before behaviour for an expiry date equal to today stays as it is.

This fits a wider naming cleanup. Notifications is getting `notification` in place of `object1`, and UserAccount is getting `intent` in place of `it`, so the same pass covers those files. I should check that no other `jsonObject1` references in this scope get missed. A new local named `user` could shadow a property or parameter with the same name in this class, so I should look for one. A test only needs to confirm that the header fields and the validity text are the same as before for a sample account response.